The generated view-binding classes in com.tallemex.databinding, such as FragmentDeepSettingBinding, cannot be used where the shared binding base type gk3 is expected. They are final, do not extend it, and only take already-resolved child views. Code that builds a binding from a component object, a root View and extra views cannot create them. Every binding in the package should support that path and resolve its children the same way bind does.

Today FragmentDeepSettingBinding is a final class that only implements RootViewHolder. Its one constructor takes the ConstraintLayout root, eight ItemSettingToggleBinding rows and the MommyToolBar, and stores them in final fields. The other bindings follow the same pattern with just their root. None of them is a gk3 (the name is unclear, but it is plainly the common base). None offers the (bindingComponent, root, views) constructor shape that base-type consumers probably call. So each class needs to extend gk3, stop being final, and pass its root to the base as super(null, root, 0). That means no binding component and a zero count, which I read as "nothing observable".

For the new (Object, View, Object...) constructor I don't want to repeat the findViewById and validation logic that bind(root) already has. Java needs this(...) to be the first statement, and the fields are final, so I can't assign them from a bind result afterwards. Delegating through a private copy constructor that takes the temporary binding and forwards its fields to the main constructor solves both problems. The temporary object is thrown away, which is an accepted cost. bindingComponent and views are ignored. Any exception bind raises for a missing required child passes through unchanged. The same edit has to be applied to every binding class in the package.

A test should check three things. Building through the new constructor gives the same root and child references as bind(root). The result is an instance of gk3. A root missing a required child fails the same way bind does.